Tapping "like" on a log in the wait-for-comment list can like or update the wrong entry. Scrolling shows different logs in recycled rows, so a row's like count and icon can end up showing another log's result once the server answers. Each row should always show the like state of the log it currently displays, even if the user scrolls before the answer arrives.

Right now getView writes dataList.get(position).getLog_id() into the adapter-wide source_id field on every bind. That field ends up holding whichever row was bound last, not the row the user tapped. The like request sends source_id to the Click endpoint. When the response arrives, the callback parses a LaudBean and, if it is non-null, writes click_count into the holder captured by the closure. A list view reuses holders, so by the time the answer comes back that holder may be showing a different log. Its count and icon then get overwritten with data for another entry.

I keep the id per row, in a logId field on the ViewHolder that getView sets on each bind. Before sending, I capture the id being liked in a final laudId. In the callback I apply the result only if laudId still equals holder.logId, using TextUtils.equals, which also copes with null ids. If they differ, the row has been rebound and the update is dropped. The server still records the like, and the new row is left alone. Since getView no longer writes source_id, I need to check that the click path fills source_id from the tapped row before building the request, or the request sends a stale or empty id. A test should tap like, rebind the holder to another log before the response, and assert the new row's count stays unchanged.